The loading-screen base class has changed. Its lifecycle field and its presenter-attach callback now have different names, so the "browsed by" list screen no longer matches it. Also, its list is not refreshed when the presenter arrives. The screen needs to load its data as soon as the presenter is ready, the same way the other list screens do.

Right now ByBrowsedActivity builds its BrowsedPresenterImpl from the inherited lifecycleProvider and overrides setPresenter. That override calls super and then setLoadingView(mSrlRefresh), which only registers the refresh layout and never triggers a load. The static getLifecycleProvider helper also reads lifecycleProvider. The base class probably now exposes lifecycleTransformer and an accept(presenter) callback, because sibling screens such as BlackListActivity and ByLikeActivity are moving to those names. So this screen has to follow, or it stops compiling or its override is never called.

I'll override accept, call super.accept first so the presenter is set, and then call mSrlRefresh.autoRefresh(). The refresh callbacks go through the presenter, which is why the order matters. The public helper keeps its name getLifecycleProvider so callers don't break; it just returns lifecycleTransformer. A test should check that attaching a presenter starts a refresh exactly once, and that the helper returns the same transformer that was handed to the presenter.